The face-match upload listener still uses the old names `ValvanoPrefs` and `JsonLogHelper`, while the rest of the reader package now uses `PrefsStore` and `JsonLogFormatter`. It should follow the same naming so the package builds and reads consistently, with no change in behaviour.

In `FaceMatchUploadListener`, the debug branch (`AppConfig.debugEnabled`) gets a preferences instance through `ValvanoPrefs.getInstance(client.context)`. It reads the `valvano_local_api_key` string from that instance to decrypt the `data` field. The failure path, under `ValvanoSDK.LOG_DETAILS`, builds its log text with `JsonLogHelper.appendJson`. The sibling listeners (`SaveFaceListener`, `SaveDataListener`, `VerifyResponseListener`) and the activities are moving to `PrefsStore` and `JsonLogFormatter`. If this listener keeps the old references, it probably stops compiling once the old classes go.

This is a rename only. The calls keep their arguments, the preference key stays `valvano_local_api_key`, and the log prefix stays `uploadFaceMatchSuccessListener: `. I am not adding shims or aliases for the old names, because every caller is moving together. I still need to check whether this file has an import for `ValvanoPrefs`, as `XFaceMatchActivity` does, and update it if so. The existing tests, or just a successful build, should confirm the debug decryption path and the failure log output are unchanged.